The brightness seek bar doesn't build against the real AndroidX and Kotlin runtime libraries. It imports `ContextCompat` and `Intrinsics` from packages with unclear short names (`f0`, `mf`) and calls members such as `ContextCompat.Api23Impl.getColor` and `Intrinsics.g` that aren't part of those libraries' public APIs. The base seek bar class has the same kind of odd `Intrinsics` import.

The widget should resolve its colours and null-check its touch event through the standard public library entry points. It should look and behave exactly as it does today.

Right now `BrightnessSeekBar` colours its track, fill and label paints in the constructor through `ContextCompat.Api23Impl.getColor`. It does the same again while drawing, where it picks a `colorRes` and recolours `fillPaint`. At the start of `onTouchEvent` it guards the `MotionEvent` with `Intrinsics.g(e, "e")`. These references point at packages named `f0` and `mf`. Those names are unclear and don't match the libraries the project depends on, and `Api23Impl` is an internal helper rather than something app code should reach into. That is why this file, and probably anything built against the published artifacts, fails to compile.

The fix is to point the imports at `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`. After that I call the public `ContextCompat.getColor(context, id)` and `Intrinsics.checkNotNullParameter(e, "e")`. I could keep the `Api23Impl` route if it happened to exist somewhere, but the public `getColor` already handles API-level differences internally, so it's the cleaner choice. For the touch guard I keep the Kotlin intrinsic rather than swapping in `Objects.requireNonNull`, so the exception type and message stay consistent with the rest of the code.

`SeekBar2` has to change with it, since it imports `Intrinsics` from a `checks` package. I still need to search for other classes that use these odd package names. There are no new edge cases, because the colour resources and the null check behave the same way. A quick test should construct the bar with a real `Context` and check that the paint colours match `R.color.white` and `R.color.primary_one`. It should also confirm that calling `onTouchEvent` with null still throws.